In the adapter's download task, the onPostExecute parameter is called `message`, but it is really the path of the written file, or null if the download failed. The misleading name makes the downloads-table insert and the failure check harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now onPostExecute takes a String named `message`. It is used in three places. If it is non-null and database.Checkdownload says the video id is not yet recorded, it goes into InsertDownloadVideo as the file column alongside the VideoModell fields. If it is null, that means doInBackground failed, and a "something wrong.." toast is shown. The value is clearly a file path, not a user-facing message, so `filePath` fits. The surrounding comments already describe it that way. Other places in the project get similar renames of vague locals, such as tf2, intent1, poke and floatValue, so this is part of one naming cleanup.

The rename is local to the method signature and body. The override still matches the AsyncTask's String result type, so callers are unaffected. The null-check order, the Checkdownload guard and the download == 1 branch stay exactly as they are. No new test is needed beyond confirming that the code compiles and that a download still inserts one row and a failure still shows the toast.